The code calls its time formatting helper through `TimeUtils2`. The device result upload manager and other screens and presenters still depend on it. The codebase should use the single shared `TimeUtils` helper instead, so there is one time utility to maintain. Upload file names and displayed dates must come out exactly as they do now.

In `DeviceRstUploadManager`, the archive file name is built from `TimeUtils2.formatTime(System.currentTimeMillis(), "yyyy-MM-dd_HH-mm-ss")` appended to the `UploadDeviceRstBean` simple name plus ".json". The fix is to change the import and this call to `TimeUtils.formatTime` with the same arguments. The same mechanical swap is needed wherever `TimeUtils2` is used, such as the risk trend and monitor day fragments and the questionnaire presenter. Some of those sites call `getDayRange` too, so `TimeUtils` probably needs both methods with matching behaviour. I still need to confirm that it has them.

Keeping `TimeUtils2` as a thin alias would be less churn, but it keeps two names for one job. Replacing the calls directly is cleaner. The main risk is a difference in formatting, such as time zone or locale. That would silently change file names here, where dashes and underscores avoid colons and spaces. The existing same-second name collision is not something I am addressing here. A test should check that the formatted string for a fixed timestamp matches the "yyyy-MM-dd_HH-mm-ss" shape.